The Person animation code picks its sprite with bare integers: 3 for waiting and fishing, 7 for reeling back, 9 for angry, 8 for pulling up, 4 for the big cast, and 5 for the small cast and the failed cast. Nobody reading the state machine can tell which sprite each number means. If the sprite sheet is ever reordered, these literals have to be hunted down by hand, along with the matching ones in the fish, water, power bar, tip and bobber code. I want every sprite selection in Person to refer to a named sprite identity, with no change to which sprite each state shows.

Person chooses its sprite in three places, and all of them use magic numbers. The constructor sets sp_num to 3. SetAction sets sp_num per state after resetting frame. The per-tick switch sets it again before calling Wait, Back, Angry, Up, Throw_Big or Throw_Small. The mapping is: WAIT and FISHING use 3, BACK uses 7, ANGRY uses 9, UP uses 8, THROW_BIG uses 4, and THROW_SMALL and THROW_FAIL both use 5. Because the tick switch repeats each assignment, every number appears at least twice. Keeping them in sync is purely manual.

I'm tying this to the shared Constant.Sp_Num table that the other game objects are switching to. Water is using Water_Eat and Water_up, Power is using Power and FishPower, Buoy is using Buoy, Fish1 and Fish2, and BJ_Fish is using Fish_Left and Fish_Right. For Person I'll use Person_Wait, Person_Shou, Person_Angry, Person_UP, Person_Throw_Big and Person_Throw_Small. One alternative is a private lookup inside Person keyed by State. That would shrink the duplication, but it would split sprite indices across two places. The rest of the codebase is converging on a single table, so Person should reference that table too.

Person_Shou is an unclear name, but it is the entry for the reel-back sprite, 7. The two reuses need care. FISHING deliberately shares the wait sprite, so it gets Person_Wait rather than a new constant. THROW_FAIL deliberately plays the small-throw animation and then returns to WAIT instead of FISHING, so it gets Person_Throw_Small. Neither of these needs its own entry in the table.

Correctness depends on Constant.Sp_Num holding exactly the old values: 3, 7, 9, 8, 4 and 5 for the Person entries. I still need to check that, including that no other sprite was shifted while the table was being filled. The same check applies to the neighbouring files moving to the table. Buoy's old literals 10, 14 and 15, Power's 16 to 19 and 27, and Tip's 20 to 22, 25 and 26 all have to map one-for-one. Beyond those values, nothing else in Person changes. The state transitions, the frame reset, iseating and frame_time all stay as they are.

A test should drive Person through each State via SetAction and a subsequent tick. It should assert that sp_num matches the previous integer for that state. That includes the shared cases, FISHING matching WAIT and THROW_FAIL matching THROW_SMALL. It should also assert that THROW_FAIL still returns to WAIT after Throw_Small completes. A separate check that each referenced index is below Res.Sp.size() would catch a table entry that points off the end of the sprite list.